The login flow's callback and result classes have meaningless names such as AqClosure2, BbClosure2, BbClosure4 and LoginResult2. Readers cannot tell what they do. Give them names that describe their role in the login code. Behaviour must stay exactly the same.

In LoginModel, the Google and Docomo connect paths both store the user data on their connector. They then call Webservice.checkUserExists with a CheckUserExistRequestProvider built from the user id and 0L, and pass new AqClosure2(connector) as the callback. AqClosure2 is a WebserviceCallback that holds a BaseLoginPresenter owner and delivers the CheckUserExistResponse to it. Its name says none of that, so anyone tracing the existence check has to open the class. I am renaming it to LoginUserExistCallback. That is better than leaving the name alone and adding comments at each call site, because FacebookConnector already has to explain AqClosure2 in its comments.

This is a pure rename, and the constructor argument stays the same. Every reference has to move together: the two call sites here, FacebookConnector and its comments, and the class itself. The email login classes get the same treatment in the same pass, becoming EmailLoginListener, EmailLoginResult and ResetPasswordCallback. I still need a project-wide search for any leftover uses of the old names. There is no behaviour to test beyond the project compiling and the existing login tests still passing.